In LocationPickerController, the private helper that shows a yes/no dialog and suspends until the user answers has a name and parameter that don't fit what it does. It is called `awaitFirstSearchResult`, and its message parameter is `deleteConfirmText`, yet it is used both for the finish/leave question and for confirming removal of a favorite. Readers are misled about its purpose. It should be renamed so the name describes a generic yes/no prompt, with no change in behavior.

The helper builds an AlertDialog with the given message and the positive and negative buttons. It wraps that in a callbackFlow where the button listeners trySend true or false and cancel sends false. The comments say first() takes the first answer and cancels the flow. Nothing about it concerns search results, and nothing ties it to deletion. Two call sites use it. One asks `question` and calls `viewModel.requestFinish()` on yes. The other asks `deleteConfirmText` and calls `viewModel.removeFavorite()`. The name `awaitFirstSearchResult` describes a search result rather than what the function does. The parameter name `deleteConfirmText` only fits one caller.

I'll rename it to `awaitYesNoAnswer` and call the parameter `message`, which matches the existing comment "Shows a yes/no question". Both call sites get updated. The function is private, so no other file should reference it. The dialog logic, the button handling, and the cancel-means-false rule stay as they are. This is a pure rename, so existing tests of the finish and remove-favorite flows should pass unchanged. A useful test would check that dismissing the dialog by cancelling triggers neither `requestFinish` nor `removeFavorite`.